In the live wallpaper list, every time a placeholder slot is inserted into a page, one real wallpaper is silently dropped, so users never see some items. A page that comes back empty or null also seems to leave loading unfinished. Every wallpaper should appear, and an empty page should end load-more cleanly.

In onSuccess, the loop that builds newData inserts a placeholder WallpaperDataDTO(null) whenever rowCount % 16 == 15. It does this in place of the current dto, not next to it, so that wallpaper is lost. It also counts one position for the pair. The fix is to add the placeholder, count it, and then always add the dto and count that too. The placeholder then takes its own slot, later positions stay in step, and no data is dropped. I keep the cadence the same rather than changing the modulus. The placeholder rows probably rely on that rhythm.

For a null or empty result, the nested checks fall through, and I would still need to look at their else branches. The simplest clear rule is an early return: set fragment.loading to false and call loadMoreEnd on the adapter's load-more module. That way the UI stops spinning and no further pages are asked for. The old null and empty checks stay in place but become redundant.

A test should give a list long enough to reach a placeholder position. It should check that every input dto appears in newData in order, with a null entry at each position where rowCount % 16 == 15. A second test should check that an empty or null result clears loading and ends load-more.